In the manifest validation code for V1 and V2, `checkAppVersion` and `checkDevice` take a parameter called `temp`. Inside `checkDevice`, the running result is kept in a local called `temCheck`. These names say nothing about what the values are, and `temCheck` looks like a typo. I want descriptive names in both classes so the checks are easier to read and review. Behavior must stay exactly the same.

In both manifest classes, `checkAppVersion` reads `KEY_MIN_VERSION` from the object it is given. It passes only when that value is non-null and compares at or below the app version name. `checkDevice` reads the `KEY_DEV_CONFIGS` array and returns PERFECT if the array is null. Otherwise it walks the array, removes each device whose check returns FAILED, and steps the index back so no element is skipped. After any removal the result becomes OK_BUT_PARTIAL_DISCARD. V1 validates each device with `LnkgManifestDevV1.checkJson(device)`, and V2 uses `LnkgManifestDevV2.checkJson(device, mCompatibleKeys)`. The V2 caller already names its argument `jsonObject`, so I'll rename the parameter to `jsonObject` in both classes to match. I'll rename `temCheck` to `devicesCheck`, which parallels the existing `itemsCheck` in V2.

The helpers are private and the V2 copies are separate private methods, not overrides. That means the renames stay local and no callers outside each method need updating. I'm deliberately not merging the duplicated V1/V2 helpers, because the device checks differ by `mCompatibleKeys`, and a merge would widen the scope. Since the logic is untouched, I won't add new tests. The existing checks, including removal of several failed devices in a row, should pass as they do now.